Across the app, `app.dialog2.MessageDialog` is imported under the alias `CommonDialog`. The name hides which class is being used, makes searching for usages awkward, and can be confused with some other common dialog. Every call site should refer to the class by its real name, `MessageDialog`.

In the store detail fragment, the `DisplayExist` branch of `onExitStateChanged` builds its exit dialog through the `CommonDialog` alias. The same aliased import appears in many fragments, activities and at least one Compose screen: bank account input, account register, house payment, date selection, ARS authentication, payment list and phone verification. Nothing depends on the alias. It only renames `MessageDialog` at the import, so dropping it changes no behaviour. The dialog builder calls (`title`, `description`, `negativeButton`, `positiveButton`, `setCancelable`) stay exactly as they are.

I could keep the alias and document it, but that leaves two names for one class. I could also add a typealias somewhere, but that spreads the indirection further. Using the plain import with the real name at each constructor call is the smallest clear fix.

Each file that uses the alias can change on its own, since a Kotlin import alias is local to the file that declares it. I'll grep for `as CommonDialog` so none are missed. I also need to check that no file already imports some other class called `MessageDialog`, which would clash. Compiling the project is the main check.